The test likeAndCommentStayAfterLeavingTheFeed acts on the feed item at index 3, which its comment describes as 王芳's dynamic 2, liked by no one. It should instead act on an item the test data really leaves unliked and uncommented, so that it checks persistence of a like and a comment reliably.

Right now the test taps the menu of dyna_item_menu at index 3, likes the post, comments "加油", opens dynamic_header_head, goes back, waits with settle(2000), and then checks that dyna_item_zan at index 3 reads "李明" and that the dyna_item_review list there holds exactly one entry. The problem is the index. Position 3 may not be the 王芳 post the comment names, or that post may not start unliked. Either way the test rests on a wrong idea of the feed order. Index 1, which I take to be 李明's dynamic 5, is the item liked by no one, so I am moving the test to it.

All four uses of the index have to move together: both menu taps and both assertions. Otherwise the test would like one item and check another. The inline comment needs updating as well. The expected values stay the same, "李明" as the only liker and a review count of 1, because they are only correct if the item starts with no likes and no comments. I should confirm against the seed data that item 1 keeps its position after the round trip away from the feed.